ApplyButton's recompose-restart currently goes through a shared wrapper class. That wrapper selects which composable to re-invoke by an integer tag (12 here). The same pattern runs across many files, and a wrong tag silently calls the wrong composable. The restart should re-invoke ApplyButton directly with its captured arguments. The shared import should go away once nothing in this file uses it.

Right now, when the recompose scope from composerImpl.s() is non-null, ApplyButton registers new LambdaWrapper(promocodeApplyButtonState, throttledClickListener2, modifier, i, 12). The dispatcher behind that class and which call tag 12 maps to are unclear from this file. A reader cannot confirm the restart actually calls ApplyButton, and the mapping is easy to break. I will replace it with a Function2 lambda that captures the state, the listener and the modifier in final locals. Because the target is named at the call site, it cannot drift.

The new lambda calls ApplyButton directly and returns UnitValue.instance. One detail needs care: it no longer forwards the caller's i. Instead it passes updateChangedFlags(449), a fixed constant. I should check that 449 is the right flag value for this composable's three parameters. The other files use different constants, none of them 449, so this one cannot simply be copied. After the edit, no reference to LambdaWrapper remains in this file, so its import goes. LambdaWrapper itself is probably still used in files not yet converted, so it stays for now. A test should pin down that forcing a recomposition of this scope re-runs ApplyButton with the same state, listener and modifier.